The bank card binding screen still calls the card API by its old method names, sendBindCode and bindBankCard. The API's methods have been renamed, and this screen has to call the current names so that it compiles and binding keeps working.

This fragment does two network calls in the card-binding flow. The first sends the card number, cardId, holder name and mobile, and it runs asynchronously through enqueue with a Callback over RxResponse<BindBankCode>; the callback updates bindEnabled and mBankCart. The second, wrapped in RxHelper.toSubscribe, sends the unique_code from bindBankCode together with the entered SMS code, card number and bank. Both still call the old names on bankCardApi. The API now probably calls them preBindBankCardAsync and confirmBindBankCard, much like other screens that call renamed API methods.

The fix is just to point the two calls at the new names and keep the arguments, their order, the enqueue and Callback type, and the RxHelper subscription as they are. I would not add aliases in the API. I still need to check that the new signatures take the same parameters and return the same types. A test should check that the pre-bind step still sets bindEnabled from the response and that the confirm step sends unique_code and the code in the same positions.